Every presenter spells out its API path as a literal string, for example "v1.0.0/users/phone". The version prefix and the endpoint paths are copied into many places, so a version bump or a path change means hunting down each copy. I want each path defined once and shared by all callers.

Right now ChangePhoneImpl passes "v1.0.0/users/phone" straight into changePhone on BaseApiServer. The other presenters do the same with their own literals: "v1.0.0/index" in both MainImpl and TestImpl, and "v1.0.0/measures" in MeasuresListImpl and PostMeasureImpl. Some paths are therefore duplicated already. A typo in any copy would only show up as a failing request at runtime. I'm collecting every path into one URLs holder in the retrofit package, with constants such as CHANGE_PHONE and INDEX. Each presenter then references a name instead of repeating a string.

I'm not moving the paths into the Retrofit interface annotations. The interface methods take the path as an argument, so their signatures stay as they are. The values must match the old literals exactly, including the version prefix, because the requests should not change at all. To test this, I'd check that each call still targets the same path, and especially that CHANGE_PHONE resolves to "v1.0.0/users/phone".